The login helper returns its result in a playback-state object, with fields that don't fit. Success is signalled by isMuted(), the session id sits in getStreamUrl(), and the error sits in getSubtitle(). Every caller has to know this odd mapping, which is confusing and easy to break. The login result should expose clearly named success, session-id and error accessors.

Today TvUtils.loginUser fills a PlaybackState by reusing playback fields. When the server reply has status "1" it sets muted to true and stores the PHPSESSID as the stream URL. Otherwise it puts the server error or the exception text into the subtitle. In autoLogin here, a true isMuted() leads to saving getStreamUrl() as PHPSESSID and running fetchAfterLogin. A false one leads to showAuthError. Even the comment has to explain the mapping. I'll give PlaybackState dedicated login accessors, isLoggedIn/getSessionId/getError, and keep it as the return type. A separate result class would touch far more call sites for the same clarity. I'll rename the local to loginResult to match.

Every caller must move together: RadioService, TvListFragment, WatchDetailActivity, MainActivity, SettingUpActivity and LoginFragment. LoginFragment also reads the error text for the NoConnectionError check. The comments that describe the old mapping need the same update. A test should pin down three cases. A status "1" reply gives isLoggedIn() true and the PHPSESSID from getSessionId(). A failing reply gives its error string through getError(). A network failure gives the exception's name through getError().